When a library item is tapped, LibraryListView downloads its update zip. An anonymous DownloadCallback then dismisses the progress, re-reads the selected row from visibleItems, takes its "attributs" object and opens that section on FirstPage. This logic is buried inline in fetchItemInfo. It cannot be reused or exercised on its own, and it clutters a view class that other code is also being tidied around. The download-completion handling should become its own named unit. The behaviour users see should not change.

At present fetchItemInfo stores selectedIndex, builds the URL from updateLink plus "&did=" and "&uid=", and passes ZipDownloadTask an anonymous DownloadCallback. In onResponse the callback dismisses the thread's progress and looks up visibleItems at selectedIndex. It then swaps to the "attributs" child and calls openSection on the thread's context cast to FirstPage. Both JSONExceptions are swallowed silently. So if the lookup fails, jObjItem stays null and the next getJSONObject call throws a NullPointerException. If the row has no "attributs", the outer row object is opened instead.

I'm moving this into a separate class, LibraryDownloadCallback, constructed with the list view. It reads selectedIndex and visibleItems at response time, not at construction, which keeps the "re-read the row when the zip arrives" behaviour that the doc comment describes. I'll update that comment to name the new class. I could have captured the JSONObject up front and passed it in, but that would change when the row is read, so I'm holding the timing as it is. Once the callback is gone, the imports for NetworkThread and DownloadCallback drop out of this file. selectedIndex and visibleItems probably need package-level access so the new class can reach them, and that still needs a check.

A Robolectric test should open the library from the first page and tap an item whose zip is served by the stub server. It should pin down that the progress dialog goes away and that the section opened matches the tapped row's attributes.